In the sticker editor, touching the video seek bar and letting go without moving it sends playback back to the very beginning. A touch with no drag should leave the position where it was, and only an actual drag should move playback to a new point.

The seek bar listener keeps a `seekProgress` target that only user-made changes in `onProgressChanged` update, so position updates from message 1001 cannot overwrite it. `onStartTrackingTouch` sets `isSeeking` and resets `seekProgress` to 0. If the user touches the thumb and releases without moving it, `onProgressChanged` probably never fires with `fromUser` set. The target then stays 0, and the release handler, which I expect seeks to `seekProgress`, jumps to the start. A plain tap lands on position zero.

The fix is to seed the target with `seekBar.getProgress()` at drag start. An untouched release then seeks to where the bar already is, and any real movement still overwrites it. I prefer this to skipping the seek on release, because the release path and the wait for message 1005 to clear `isSeeking` stay as they are. I also need to check that the initial -1 sentinel is not compared anywhere that expects 0 after a touch. A test should pin down that touch-and-release without movement keeps the current position, and that a drag still seeks to the dragged value.